When the nested scrolling layout's outer list and inner list are the same RecyclerView, scroll-listener registration gets out of sync. Swapping either side can leave the listener attached twice or strip the copy the other role still relies on. Nested scrolling should keep working in every configuration.

The setter for the outer RecyclerView removes scrollListener from the old outer list, stores the new one, and adds the listener to it whenever it is non-null. Then it calls resolveInnerRecyclerView. That method stops the current inner list and removes scrollListener from it unconditionally before assigning the resolved one. The comment that follows already states the intent: when the inner list is the outer list, it already carries the listener, and a second copy must be avoided. Two paths break that intent. The setter adds the listener to a view that may already be the inner list, so the view ends up with two copies. And resolving a new inner list strips the listener from a view that is still the outer list, which leaves the outer list silent.

I keep the existing structure and guard both spots with an identity check against the other field. The add in the setter is skipped when the new outer list is the inner list. The removal in resolve is skipped when the old inner list is the outer list. I am not tracking attachment state separately, because the two fields already say who owns what. There is one case I still need to check. The setter removes the listener from the old outer list without a check, so if that view stays the inner list after resolving, it probably loses its listener. A test should register the same RecyclerView as both outer and inner, then swap each side. It should confirm that every view in either role receives exactly one scroll callback per event.